Across the UI code, local variables that hold dp-converted pixel sizes carry names that do not match their values. In GeneratePopup the spacing variable is called p5 but holds 10 dp. Elsewhere, names like _20px, _10px, dp3 and p1 all hold 5 dp. Readers have to check each call to Dimens.dpToPx to know the real size, and comments have grown up to explain the mismatch. Every such variable should be named after the dp value it actually holds. Rendered layout must not change.

In GeneratePopup's constructor, p5 is set to Dimens.dpToPx(context, 10). That one value drives the corner radius of the background GradientDrawable and the margins on the frame's RelativeLayout params. It also sets the frame's padding, the row margins, the progress bar's margins, and, doubled, the bar's height. The name suggests 5, so anyone adjusting spacing here could easily misjudge sizes by a factor of two. The same pattern shows up in other panels. ImportPagePanel uses p5 for 10 dp and p1 for 5 dp. EditPhraseDialog has _20px for 5 dp, with a comment that apologises for it. PhraseListAdapter uses _10px and RateBar uses dp3, both holding 5 dp.

I'm going with a plain rename to dpN, where N is the argument passed to dpToPx: dp10 here, dp5 for the 5 dp values elsewhere. Another option would be to pull these into shared constants or dimension resources. That would be a larger refactor, though, and the goal is only to make the existing code read honestly. Multiples like dp10 * 2 stay as they are, so every computed size is identical.

In GeneratePopup the variable is only used inside the constructor, so I rename every use within that method and leave the rest of the file alone. A missed occurrence would simply fail to compile, which makes the rename easy to check. Where an apologetic comment exists, as in EditPhraseDialog, I reduce it to a short note that margins are multiples of 5 dp. There is no logic to test. The check is that the code builds and that a quick visual look at the popup and dialogs shows unchanged spacing.